ViewCache and the classes around it call null-check helpers through opaque names like bd.k_2's f and c. Readers cannot tell what those calls do. The checks should use the standard Kotlin runtime null-check helpers so the intent is obvious, with behavior unchanged.

In ViewCache, findViewCached checks thisRef with k_2.f(thisRef, "owner") before it builds or reuses the provider. Later, when a view is not yet in the map, it checks the stored provider with k_2.c(provider) before calling findView(id). From how these are used, f is probably the parameter non-null check that carries the parameter name, and c is the plain non-null assertion. The names hide that. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, swap the bd.k_2 import for kotlin.jvm.internal.Intrinsics, and keep the "owner" message text.

The same helpers appear in PartyUserExDialog, UserPageFragment, LevelInfo and NamedThreadFactory, so those files move to the same names. Some of them also move their lazy, lambda, Glide and reflection types. A test should confirm that passing a null owner still throws before any provider is built, and that a cached lookup still returns the same view.